The Unit singleton is read through the unclear field name `Unit.a` in many places, including the search intent handler's bind and record branches. Every reference should use the standard `Unit.INSTANCE`, so the code reads clearly and stays consistent with the rest of the project's Kotlin interop.

In `SearchIntentHandler.invoke`, every branch ends by returning `Unit.a`. That covers the two branches that bind `query` and `filter` to statement indices 0 and 1, and the default branch that records the comma-joined pair through `Keys.record`. The name `a` says nothing about what it holds. The same reference appears in many other classes, such as the click mappers, `CallCancelHandler`, `ResponseCloser` and `DefaultHolders`. Renaming it in only one place would leave the codebase inconsistent, or break compilation if `a` no longer exists.

So I switch each reference to `Unit.INSTANCE` across all affected files, not just this handler. I am not wrapping it in a helper or local constant. No branch logic changes, and the values returned stay the same singleton. I still need to check that no remaining file refers to `Unit.a`. A test should confirm that each branch still binds both parameters and returns the Unit instance.